The start-up test helper `settle` in `StartApp` treats the main screen as settled as soon as the start-up progress dialog has closed. Work started on other threads can still be running at that point. That includes AsyncTasks and jobs on the application's own executor. The drawing or printing that follows then sees a screen that is half loaded and changes from run to run. What is wanted is that settling also waits until those background loaders are idle. Captures and assertions after start-up should be stable.

Right now `settle` loops: it draws the screen into a bitmap, sleeps for a moment, and counts consecutive passes in which `ECalendarActivity.progressDialog` exists and is not showing. Its doc comment promises that the loaders on other threads are done, but nothing checks them. A pass where the dialog is gone counts toward `quiet` even while an AsyncTask or a job on the app's executor is still loading data, which it will later post back to the main thread.

I'll fold executor state into the same per-pass condition rather than add a separate wait. That way `quiet` only grows while the dialog is closed and the background is idle, and it resets whenever new work shows up. The current design keeps pumping the looper between checks, so a task that finishes and queues a follow-up is caught. Two executors matter: `AsyncTask.THREAD_POOL_EXECUTOR` and the `executor` field on `ApplicationManager`. A small `idle` helper treats an executor as idle when `getActiveCount()` is zero and its queue is empty. It treats a null executor as idle, in case the application hasn't created one yet. Casting `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` probably holds under the test runtime, but it is worth confirming.

The doc comment should now say the loaders are "idle" rather than "done", since a pool never finishes. `getActiveCount` is approximate, but requiring several quiet passes in a row absorbs that. A test should check that the screen printed after `settle` includes data that was loaded in the background, and that it comes out the same on every run.